When a playlist file fails to load, the status is never updated and stays LOADING, so callers cannot tell a failure from a load still in progress. A failed load should be reported as an error status. The later error path should also stop instead of going on into the code that follows.

Right now loadPlaylist returns null for stale, missing, unreadable, cancelled or failed playlists, and its own comment admits that on cancel or failure no status is set, so it stays LOADING. For a cancel that is acceptable, because the caller sets CANCELLED_LOADING. For a failure nobody ever moves the status off LOADING. The storage object already reports the failure through hasFailed(), so the simplest fix is to check it where the load result is handled. When the load did not go through and storage.hasFailed() is true, I set ERROR_LOADING right there. I keep cancellation with the caller so the two outcomes stay distinct, and I update the doc comment to match.

Further down, the branch that calls broadcastError(null, basePlaylist.id) currently falls out of the if/else chain. Anything after that chain probably still runs, even though the error has been broadcast. Adding a return ends that path cleanly. I still need to check that nothing after the chain was meant to run on error.

Tests should check three things. A failed storage read leaves ERROR_LOADING, a cancel still ends in CANCELLED_LOADING, and after the error broadcast nothing further is done for that playlist.